The bike and ofo operation-panel presenters each cast `mView` to `IOperationPanelView` before calling `setOperations`. They also import that interface only for the cast. This clutters every presenter. The wanted result is direct calls on `mView` with unchanged behaviour, so the presenters stay consistent and easier to read.

In `BikeOnServiceOperationPanelPresenter`, the method that builds the list of `BikeOperation.OP_REPAIR_ICON` and `BIKE_OP_CAN_NOT_END_SERVICE_HORIZONTAL` casts `this.mView` to `IOperationPanelView` before calling `setOperations`. The `IOperationPanelView` import exists only to support that cast. The cast only makes sense if `BaseOperationPanelPresenter` does not already type `mView` as that interface. Dropping it assumes the base presenter's generic or field type already exposes `setOperations`, and I still need to check that in the base class. If it does, the cast adds nothing at runtime or compile time.

I'm applying the same cleanup to the sibling presenters: `BikeWaitRsp`, `BikeEndService`, `OfoEndService` and `OfoOnService`. Each one loses the cast and its now-unused import, so no presenter is left with a stray cast. Nothing changes behaviourally; the same list reaches the same view. A compile of the module is the real check. A presenter test could assert that `setOperations` receives the expected operations.